The request type no longer exposes its header map under its old accessor, so the call implementation is out of step with it. Outgoing headers must still reach the HTTP connection, and the check for a custom header must keep working with the renamed API.

In RealCall, execution opens an HttpURLConnection for the request body's URL. If request.headers() is non-null and non-empty, it copies every value of every entry onto the connection with addRequestProperty. hasCustomHeader() reads the same map: it returns false when it is null, and otherwise asks whether it contains a key built by TextDecoder.decode. The request's header map is now reached through parameters(), and related types are being renamed alongside (createCall to newCall, Interceptor2 to Interceptor). Both places in RealCall therefore have to switch accessors together, or the file will not compile or will read a stale map. I will keep the logic and only change the accessor, because the data is the same map of lists of strings.

The edge cases stay as they are. A null map means no headers are added and hasCustomHeader() returns false. An empty map skips the copy loop. A key with several values becomes several request properties. Other callers of the old accessor probably need the same update, and I still need to check them. A test should confirm three things: multi-value headers reach the connection, hasCustomHeader() returns true only when the special key is present, and a null map returns false.